When an application submits several guaranty items in one request (real estate, commercial bills or deposit receipts), only the last item survives. Before each item is saved, the old guaranties and guaranty contracts of the application are deleted again, and that wipes out the items saved earlier in the same request. Resubmitting should replace the previous guaranties once and keep every item in the new request. Also, removing an old guaranty contract leaves its row in the contract relation table behind, because that row is looked up with the wrong object type.

Inside the loop over the submitted array, each branch for "020010", "030070" and "030010" calls deleteOldGuarantyInfo and deleteOldGuarantyCont with objectType and objectNo, and then saves the current item and links it to a contract. Because both delete calls run on every pass, the second item's pass removes whatever guaranty_relative rows exist for the object at that moment. That includes the first item, which was just inserted in the same transaction. The comment above the branches even describes this per-item deletion, so the code does exactly what it says, and what it says is wrong.

The fix I want is to clear the old data once per request, before the first item is saved. The simplest way is to guard the two delete calls with the loop index, so they run only when i is 0, and to reword the comment to say "once per request". Another option is to move the deletion in front of the loop entirely. But the deletion currently lives inside the type-specific branches, so it only happens for these three guaranty types. Keeping it there keeps that scoping intact. One thing needs a look: with the index guard, if the first array item is of some other type, none of these branches runs at i equal to 0, so the old data is not cleared for that request. I should check how callers build the array before relying on this.

The second problem is in the contract cleanup. deleteRelativeTableStatement binds objectNo, then objectType, then contractNo. The row that ties the application to its guaranty contract is probably stored under the object type "GuarantyContract", not the application's own objectType. As a result that delete matches nothing and leaves orphan relation rows. I'll bind the literal "GuarantyContract" as the second parameter there. The other statements, such as deleteGuarantyRelativeStatement and deleteGuarantyContractStatement, keep their current bindings.

A test should submit two or more items of the same supported type in one request and check that all of them, with their contract links, are present afterwards. A second submission for the same application should replace the earlier set rather than add to it. The test should also confirm that after deleteOldGuarantyCont runs, no relation rows remain for that objectNo and contractNo under "GuarantyContract". A single-item request should behave as before.